Several local variable names in the logistics tour code are misspelled. `logisitcDeliverer` appears when a tour's deliverer is built, and `lasTimeOfTour` appears in the tour duration calculation. Similar typos exist in related classes. The misspellings make the code harder to read and search, and they invite copy-paste spread. The names should be spelled correctly. No computed value or behaviour may change: the deliverer's duration capacity and the tour duration must come out exactly as they do today.

In the method that turns a tour into its DTO, the deliverer object is held in `logisitcDeliverer`. The code creates it from the deliverer's id, puts the day minutes times 60 into its capacity map under `CriteriaType.DURATION`, and sets it on `logisticTourDto`. In the duration method, `lasTimeOfTour` holds the last stop's arrival time in milliseconds plus the stop duration times 1000. It is then reduced by `firstTimeOfTour`. Both names are only typos. They are local variables, so renaming them to `logisticDeliverer` and `lastTimeOfTour` touches nothing outside their methods.

I rename every use inside each method so nothing still points at the old name. The expressions stay the same, including the null checks that fall back to 0 and the `long` multiplication by 1000. The same `lasTimeOfTour` typo exists in the tour model util's estimated-duration method, which rounds up to full minutes. The parcel id list in the data manager frame is also misspelled as `parclelsIds`, so I fix those too. `subscriptionlIds` looks misspelled as well and is probably worth a separate look. No public API changes, so no new test is needed. The existing tests for deliverer capacity and tour duration should still pass unchanged, and compiling confirms that no reference was missed.